When the related-data screen's view is recreated, for example after returning from the back stack, the observer is tied to the fragment rather than to its view. That replays the previous result into the fresh adapter. The new view should get only new results, not the stale one appended again.

Right now RelatedDataFragment observes viewModel.relatedDataLiveData with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt, a fresh adapter is set on binding.recyclerView, but the LiveData still holds its last value. On a new observe, that value is dispatched again. The handler treats an empty adapter as the first page, so the old result goes into the new adapter as if it were just loaded. Observing with the fragment also risks stacking observers across view recreations.

I switch the owner to viewLifecycleOwner. Before registering, I capture the value currently held. On the first dispatch only, I skip it if it is non-null and identical (===) to that held value. I use reference equality so that a new result that merely equals the old one is still shown. A null value signals failure and still goes through. A test should recreate the view with a held value and check that the adapter stays empty until a new emission arrives.